The disposition adapters start detail activities with a bare request code, 903, typed into each call. The fragment that handles the result has to match that number by hand, so the code is easy to get out of step. The adapters should refer to one shared, named value that the receiving list owns.

Right now AdapterLPMasuk starts DisposisiDetailDir100 and its sibling detail screen through fragment.startActivityForResult with a literal 903 in both branches. AdapterLPMasukSatkerDirektorat does the same in its two click handlers. The only link to the receiving side is a comment saying the result comes back to the fragment's onActivityResult with code 903. If someone edits one site, or the check in onActivityResult, and misses the others, the result gets dropped without any error. I'll point all four sites at ListDisposisi.REQ_DISPOSISI so the owner of the list defines the code.

A private constant in each adapter would still repeat the value, so it wouldn't solve the problem. The constant probably needs to be declared in ListDisposisi if it isn't there yet. The fragment's onActivityResult should compare against it too, and that still needs a look. The stale "code 903" comment should be updated or reworded to name the constant. A test should check that finishing either detail activity from either adapter triggers the list's refresh path under the shared code.